On the QR scan screen, a scanned code's car park code is parsed but never kept, so what follows the scan can use a missing or stale car park code. Pull-to-refresh also reloads a different car list than the one the screen opens with. Both should match what the user scanned and first saw.

In the scan handler the query string is split on "&" into numberPlate, outTradeNo and parkingCode. parkingCode there is a local var declared next to the other two, and it shadows the activity's field of the same name. Whatever that branch assigns goes into the local, and the stored field never changes. Any later use of the field, probably when the pay-order screen is started with the plate, car park code and trade number, sees the old value. Renaming the local would not help, because the field is what should hold the result. So I drop the local and let the assignment write the field. One side effect I need to check: a code without a parkingCode part now leaves whatever the field held before.

Separately, onRefreshStart calls viewModel.loadCarList, while the screen loads through loadCarListScan when it is created. After a pull, the list can show different cars than it did on entry. I switch the refresh to loadCarListScan so both paths fill the list the same way. A test should pin two things. Scanning a URL that carries parkingCode updates the activity's stored parkingCode. A pull-to-refresh requests the scan variant of the car list.